When the studio invite success dialog is closed any way other than an explicit dismiss() call, such as back press or tapping outside, the invite callback never fires. The follow-up action should run however the dialog goes away, and still run only once.

Today StudioInviteSuccessDialog fires inviteClickCallback only from its dismiss() override. The framework does not route cancellation through dismiss() on the fragment. Back presses, outside touches and the system tearing the dialog down go through the DialogInterface path and end in onDismiss. So in those cases the callback is skipped, and whatever the caller expects after the invite never happens.

I'll override onDismiss(DialogInterface), call super, and run the same check-invoke-clear logic there. dismiss() keeps its copy too. Since the code nulls the field after invoking it, a dismiss() that is later followed by onDismiss still fires only once. I'm leaving dismiss() as is rather than moving everything into onDismiss, because I'm not sure every dismiss path reaches onDismiss. Tests should check that the callback runs once for an explicit dismiss, once for cancel/back, and never twice when both paths run.